The settings screen identifies its rows and controls by bare integers: 0 for a header, 1 for a switch, 2 for text, 3 and 4 for button rows, and 10 to 14 for which switch or button it is. The screen that builds the list and the adapter that renders it and dispatches clicks must agree on these numbers, with nothing tying them together. That makes the code hard to read and easy to break when a row is added. I want every kind given a meaningful name that both sides use, with the screen looking and behaving exactly as it does now.

Right now the fragment builds settingsItemList by creating SettingsItem objects and setting raw numbers. Headers get setItemType(0), explanatory text gets 2, switches get 1, a single-button row gets 3 and a two-button row gets 4. Switches carry setSwitchType(10) for push notifications or 11 for Google Analytics. Buttons carry 13 for opening the app settings, and the analytics row pairs 12 with 14. onCheckedChange then checks for item type 1 and switch types 10 and 11 to decide whether to ask for push permission or to save the analytics preference and toggle tracking.

The problem is that these numbers mean something only by convention. The adapter repeats the same literals in onCreateViewHolder to choose a layout and in onBindViewHolder to bind rows and route button clicks, for example 12 to onOpenPrivacy and 13 to onOpenAppSettings. A typo, or a new type that reuses a number, would compile cleanly and quietly show the wrong layout or fire the wrong action. A reader also has to memorise the table to follow either class.

I plan to put named int constants on SettingsItem, since that is the model both classes already share: HEADER, SWITCH, TEXT, BUTTON and BUTTONS for row kinds; SWITCH_TYPE_PUSH_NOTIFICATION and SWITCH_TYPE_GOOGLEANALYTICS; and BUTTON_TYPE_PRIVACY, BUTTON_TYPE_SETTINGS and BUTTON_TYPE_BACK_TO_SHOP. I am keeping plain ints and not moving to an enum. The item type probably feeds straight into the RecyclerView view type, which must be an int, and the setters and getters already take and return int. Ints keep the change mechanical and avoid touching method signatures. Each constant has to keep the exact value it replaces, 0 to 4 and 10 to 14. Otherwise the layout chosen for a view type or the branch in onCheckedChange would shift.

The fragment and the adapter have to change together, because a half-converted pair would be exactly the mismatch I am trying to prevent. In the adapter, onCreateViewHolder, the HEADER and SWITCH binding, and the BUTTON click handler switch to the names. The two-button binding further down the adapter still needs a look, so that every literal there is replaced as well. The TEXT rows also need a check to confirm which layout they get, since I am not adding or removing any branch for them.

Naming the values makes one thing easier to see. The analytics row sets button1 to the privacy type with the text "Zum Shop", and button2 to the back-to-shop type with the text "Datenschutz". This refactor changes no values, so the labels and types stay paired exactly as they are. That pairing still needs a separate look against how the two-button row binds and dispatches its clicks, and I will not change it silently here.

A test should pin down that each constant equals the number it replaces. It should also check that the list built for the analytics section has the same item, switch and button types in the same order. It would be worth confirming that onCheckedChange on the push switch still asks for permission when checked, and that on the analytics switch it still saves PREF_KEY_GOOGLEANALYTICS and updates tracking. On devices with API 33 and up, the push section should still show a text row followed by a settings button.